The test methods in ModTest carry prefixes like j1, j2 … j17 in front of their real names (j1Registries, j10ArmorAndKhopesh, j17Features and so on). These prefixes add no meaning. They suggest an execution order that the names do not reliably give, since j10 through j17 sort before j2 alphabetically. They also make the test report harder to scan. I want each test named plainly for what it checks, such as registries or fluids, with no change to what any test asserts. Test output should read cleanly, and adding a test should not mean renumbering.

Each test method in ModTest has a "j" plus a number in front of its descriptive name: j1Registries, j2SpawnsAndAttributes, j3Tabs, up to j17Features. The bodies cover registry key counts, spawn placements and attributes, creative tabs, wandering trader trades, the two bandit entities, projectiles, spawn eggs, thrown weapons, armor, fluids, the tar poisoning effect, the whittling key and screen, the bandit screen, renderers and world features. The numbers carry no information about any of that.

The prefixes look like an attempt to impose an order. They do not work well for that. If anything sorts these methods by name, j10 through j17 come before j2, so the numbers do not match the run order. If nothing sorts by name, the numbers have no effect at all. Either way they mislead a reader into thinking ordering is guaranteed and matters. They also force renumbering whenever a test is added in the middle. Dropping them and keeping the lower-camel-case descriptive part is the plainest fix: registries, tabs, bandit1, whittleScreen, features.

Before renaming, I still need to check whether the class relies on ordering. Several tests share fields such as player, sp, level, mc and wanderer. Some of them mutate state: they move players with m_6034_, set equipment, open screens and place features into the level. If there is a method-name orderer on the class, or a shared lifecycle, renaming changes the sequence. A test that quietly depended on an earlier one having run could then break. whittleScreen, for instance, reads mc.f_91080_ after calling WhittlingMessage.pressAction itself, so it sets up its own screen. I should confirm that kind of self-sufficiency for the others rather than assume it. If I find a real dependency, the honest fix is explicit setup inside the test or an explicit order annotation, not a name prefix.

An alternative would be to keep the prefixes but zero-pad them (j01…j17) so name sorting matches the numbers. That cements the idea that order matters and keeps the renumbering burden, so I prefer removing them. Putting @Order annotations everywhere is another option. It only makes sense if ordering is actually required, and nothing in the test bodies I am touching suggests it.

The scope is only the method identifiers. No assertion, expected list or helper call changes. The expected registry sizes, the attribute values, the tab strings and the trade descriptions all stay exactly as they are. I should also search the project for anything that refers to these methods by name, such as build filters, CI include patterns or documentation. Those would have to follow the new names. The new names also must not collide with anything else in the class, like a field called renderers or features. The test method renderers() shares its name with the renderers field it iterates over. Java allows a field and a method with the same name, so that compiles, but it is worth a second look for readability.

For verification, the same set of tests should run and pass after the rename as before. The count should be unchanged, and each report entry should now show the plain name. If any test starts failing only because the run order changed, that is the signal of a hidden inter-test dependency. I would fix that dependency directly rather than restore the prefixes.